The call log tab click handler sets tab backgrounds and the edit/done button label using raw integer resource IDs such as 2131165674 and 2131820682. These numbers tell a reader nothing about which drawable, colour or string is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The handler should refer to its resources by name, so that the selected-tab background, the unselected-tab colour and the edit and done labels are clear to read and stay correct across builds. Behaviour should not change.

TabClickListener switches on its kind. For 0 it gives allTab the selected background and missedTab the unselected one, stores callType as "all" and reloads the adapter in "more" mode. For 1 it does the mirror image for "missed". For any other kind it compares editButton's text with one string resource, switches the adapter between "delete" and "more" (always with "all"), and swaps the label. Every resource here is a bare integer: 2131165674 and 2131034951 for the two backgrounds, and 2131820682 and 2131820679 for the two labels.

The trouble is that these numbers only hold for one particular build of the generated R class. They break as soon as resources are added or reordered, and they hide intent. Work out which named resource each ID corresponds to in the generated R: 2131165674 is R.drawable.tab_selected_background, 2131034951 is R.color.tab_unselected, 2131820682 is R.string.edit and 2131820679 is R.string.done. Then import the app's R class and use those names. I'm keeping setBackgroundResource even though one argument is a colour. It accepts a colour resource ID as a background, and switching to setBackgroundColor would change how the argument is interpreted. A pure renaming should not change any calls.

The edit toggle needs care. It compares the displayed text with getString(R.string.edit), so the string used in the comparison must be the same resource written in the else branch. Otherwise the toggle would stick in one mode. Using the name in all three places makes that link visible. The same edit string is probably compared in the favourites and history listeners too, so they should use the same name. The other listeners and activities that still hold hard-coded IDs for colours, layouts, styles and strings need the same treatment, and most need their own R import.

A test should check the following. Tapping the all tab and the missed tab gives each the expected drawable or colour and sets callType. Tapping edit twice goes from edit to done and back to edit, while the adapter moves between "delete" and "more" modes.